The clock function reference in app.iptv is still built on the project's own w1.SignInHandler and x1.FunctionReference types. It should use the standard Kotlin function types, like the other clocks and deferred actions that move over with it. That way it stays interchangeable wherever a Kotlin Function0 is expected.

Today ElapsedRealtimeFunction extends x1.FunctionReference and implements w1.SignInHandler. It is a singleton reference to SystemClock.elapsedRealtime, which counts milliseconds since boot, keeps counting through sleep and ignores wall-clock changes. The name SignInHandler has nothing to do with a clock, so what it is for is unclear. Meanwhile the neighbouring code is moving to kotlin.jvm.functions.Function0 and kotlin.jvm.internal.FunctionReferenceImpl: CurrentTimeProvider gets the same treatment and renames c() to invoke(), and DelayedPostFunction now casts its action to Function0. Any caller that receives this clock as a Function0 would fail to cast if the class still used the old types. So I switch the superclass to FunctionReferenceImpl and the interface to Function0, and keep INSTANCE and its constructor arguments as they are.

The overridden method has to line up with Function0 as well. In CurrentTimeProvider that method is invoke(), so I need to check that this class overrides invoke() and still returns elapsedRealtime boxed as a Long. I also need to find anything else that still refers to the old w1 or x1 names for this clock. A test should pin down that INSTANCE is a Function0 and that invoke() returns a Long that does not go down between calls.